The recharge-record list adapter repeats the same boilerplate as the other list adapters: it stores its own activity and list, and writes its own count, item and item-id methods. The trading-record, bank-picker, order and product-property adapters are being moved onto one shared base, and this adapter should follow so all of them hold their data the same way. The screen must behave exactly as before: same rows, same text, and pages the screen appends to its list still appear after notifyDataSetChanged.

Right now BillRecordListAdapter extends BaseAdapter and keeps a StepActivity and a List<BillRecordData> in fields. getCount returns zero for a null list, otherwise the size. getItem returns the list entry, and getItemId returns the position. getView inflates billrecord_item from the activity, caches the TextViews in a ViewHolder, and fills phone, amount with a "￥" prefix, date and description. None of this is specific to bill records except getView. The other adapters I am converting carry a list field and the same methods, so the duplication lives in all of them.

I am putting this adapter on MyBaseAdapter<BillRecordData>, the same way the sibling adapters are being converted. The constructor keeps its signature (StepActivity, List) so callers don't change. It passes the activity to super and hands the list to setDaList. getView then reads through getmActivity() and getDaList(). I am not adding a local copy of the fields, because that would bring the duplication back. I am also not changing the constructor to take a plain Context, because the base takes an Activity and StepActivity already is one.

Two details need checking in MyBaseAdapter. The class comment says the screen keeps a reference to the list, appends pages to it and calls notifyDataSetChanged. So setDaList must store that same reference and not copy it, or later pages would never show. The old getCount also treated a null list as empty, and the base's count should do the same. A test should pin both down: appending to the caller's list and notifying raises the count, a null list gives zero rows, and a bound row shows the phone, the "￥"-prefixed amount, the date and the description as before.